Util.renameFile turns a name without an extension, such as README or .cfg, into "null.null" instead of a name with the suffix added, such as README_1. Util.createNewFile cannot create a new folder. Callers need both to work as documented.

In renameFile, getFileNameWithoutSuffix returns null when there is no dot past index 0. The null is then joined with "." and getFileSuffix, which produces "null.null". For that case I will return fileName plus suffix directly, so README becomes README_1 and .cfg becomes .cfg_1. Names with an extension keep their current path through the code. Tests should cover a name with no dot, a leading-dot name and an ordinary name.

In createNewFile, the folder branch checks file.isDirectory() only after exists() has returned false. A path that does not exist can never be a directory, so mkdirs is never reached. Nothing on disk can tell me what a missing path is meant to be, so the path's form has to decide. A trailing "/" will mean a folder, and I will state this in the Javadoc. FileUtils.createNewFile has the same dead branch and needs the same fix. A test should check that a missing path ending in "/" comes out as a directory.